The contour line drawer still calls modulo and label-box helpers under names that the project's shared math and text-box utilities are dropping in a naming consolidation. It should compile against the unified helpers. Contour labels must still rotate and place exactly as they do today.

Labels on contour lines go through two steps. placeOn normalizes the rotation angle with MathUtil.mod(-angle, 360) before it takes sinDeg and cosDeg. The label drawing step renders the label once into a padded layer by calling labelBox.setDrawPosition(padding, padding, Chart.TopLeft) and then labelBox.drawOn(pic), and it reuses that picture at every box in the chain. Elsewhere the project is folding its modulo helpers (MathUtil.wrap, MathUtil2.mod) into a single MathUtil.positiveMod. It is also settling on other unified names, such as arrayLength. The box methods are probably being renamed to setOffset and draw. Once that lands, this file's old calls no longer line up with the rest of the code.

My plan is to switch to the unified names in place and not keep local aliases, so only one helper per job survives. The important part is behaviour. positiveMod has to return a value in [0, 360) for negative input, because -angle is negative for any positive label angle. I still need to check that positiveMod has the same sign convention that mod had. A test should pin down rotation for angles of 0, negative values, and values past 360. It should also confirm that the label still lands at the padding offset, anchored top-left.